On the filter-report screen, if the user opens the "from" date picker and the screen rotates before they confirm, the date they pick no longer lands in the "from" field. It should still fill the field they tapped. Also, when the report web request fails, the screen stays open silently. The user should see the standard web-service error message so they know the filter failed.

AcitivityViewFilterReport uses a `flag` field to remember which date field the open picker should fill. That field only lives in the activity instance. The picker is a dialog fragment, so Android restores it after a configuration change, but `onCreate` rebuilds the activity with `flag` at its default. A date confirmed after rotation then goes to the wrong field or to none. I'll save `flag` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, after `initViews()`. I could instead hand the target field to the dialog fragment as an argument. That would mean reworking the picker plumbing, which I'd still need to look at. Saving the one field keeps the change small. Separately, `onErrorResponse` only closes the progress dialog. I'll add a long toast with `R.string.error_webservice_response`.

In the tests, the existing failure test should also check that the latest toast shows that string. For rotation, a new test opens the filter from the records screen and clicks `txt_dateFrom`. It idles, then recreates the activity through an ActivityController. It finds the restored "DatePicker" dialog, sets 2024, month index 1, day 1, and presses the positive button. It then checks that `txt_dateFrom` reads "2024-2-1", which pins down both the field choice and the one-based month formatting.